The template placement code in the territory package is more verbose than the rest of the codebase is becoming. It has long one-class-per-line imports, explicit local types everywhere, and a placement method that repeats "show a message, return null" three times. It reads poorly next to the compact builder, report and game-test code. Please tighten it so it matches that style, without changing what players see. Foreign or locked placements must still be refused with the same messages, and successful placements must still queue a build job that idle builders pick up at once.

Today `TemplatePlacement` does two things. `sendStructure` looks up a template and, if it exists, sends its schematic to the player as a `TemplateStructure` payload. `place` checks three conditions in order and refuses the placement for each: the position must lie in a territory the player owns, the template id must be known, and the territory level must reach `requiredLevel`. Every refusal calls `displayClientMessage` with its own translation key and returns null. On success it calls `queue` and shows the "queued" message. `queue` creates the `BuildJob`, adds it to `BuildJobManager` data and to the territory's `jobQueue`, marks the territory data dirty and calls `TerritoryTicker.updateQueue` so idle builders start straight away.

Nothing here is broken. The problem is shape. Each guard in `place` is four or five lines of repeated boilerplate, and `queue` calls `level.getServer()` three times. The neighbouring classes I am tightening in the same pass use `var`, wildcard imports and single-line guards. This class should match them so the package reads consistently.

For `place`, I could keep early returns and just shorten them. I prefer a single `if / else if` chain that picks a `Component text` and leaves `job` null unless every check passes, followed by one `displayClientMessage(text, true)` and one `return job`. This makes it obvious that exactly one message goes out per call, always as an action-bar message. The conditions and their order stay the same: ownership first, then unknown template, then level. The keys also stay the same: `not_owned`, `unknown`, `locked` with the required level, and `queued` with the template name. The one ordering difference is that `TemplateRegistry.entry(msg.template())` is now looked up before the ownership check. It is a plain lookup, so running it on the not-owned path costs nothing and changes no outcome. In `queue` I hoist `level.getServer()` into a local and keep the same calls in the same order: add to the job data, add to the territory queue, set dirty, update the queue.

Edge cases to keep intact include a null territory, which must short-circuit before `isOwnedBy` is called. Another is a null entry, which must be handled before `entry.def()` is touched. The chain order guarantees both. A territory whose level exactly equals `requiredLevel` must still be allowed, since the comparison stays a strict `<`. Dropping the private constructor makes the class technically instantiable. That is harmless for a static utility, and the game-test and builder helpers in this pass are being trimmed the same way.

Beyond this class, the imports become `com.fendario.common.job.*` and `net.minecraft.server.level.*`. I need to check that neither wildcard pulls in a simple name that clashes with something else this file uses. The callers of `place` and `queue` keep the same signatures, so they should need no change. The game-test helpers that probably call `queue` directly are being compacted alongside, and they should still compile against these signatures.

A test should pin down the observable behaviour, not the layout. It should check that placing outside any territory or in someone else's returns null and queues nothing. It should check that an unknown template id returns null. It should check that a territory below the required level returns null, and that one at or above it returns a job. For a returned job, the test should confirm it is present both in `BuildJobManager` data and in the territory's `jobQueue`. Ideally it should also confirm that an idle builder picks it up without waiting for another trigger.